Call sites across the app, including OnlineConfigTask, import a string helper from util under the odd name StringUtils2 instead of StringUtils. The empty-string check should come from StringUtils everywhere. Callers would then use one consistently named helper, and the numbered name no longer appears in the code.

Right now OnlineConfigTask checks the online config JSON with StringUtils2.isNotEmpty before it parses a VersionUpdate and hands it to UpdateDialogHelper. DataCache, SpiderClient, PlayService, BookChapter, BookDetailFragment, BookCityFragment, DownloadedChapterActivity and PopWindowItemViewHolder make the same call. Why the helper carries the "2" suffix is unclear. Nothing visible at these call sites needs a second variant, so I want all of them to use StringUtils in the same util package.

The change itself is mechanical. I swap the import and the qualifier at each call site, and the conditions and the code around them stay as they are. One thing still needs a look: whether StringUtils already exists with an isNotEmpty that treats null and "" the same way StringUtils2 does, or whether the class has to be renamed or created. Any other StringUtils2 references in files I haven't opened yet must move too, or the build breaks. A unit test should pin isNotEmpty down for null, "" and a non-empty string.